Several list screens keep their adapter in a field whose name was carried over from some other screen. The daily bonus ("复消记录") screen calls its adapter storeRecommendAdapter, and the invitation shop, liked list and need-help screens call theirs signListAdapter. Someone reading the paging code is misled into thinking these screens show store recommendations or sign-in lists. Each screen's adapter field should be named after what that screen actually lists, so the loading and paging logic is readable. Nothing a user sees or does should change.

MoreBonusDayActivity has a MoreBonusDayListAdapter held in a field named storeRecommendAdapter. In initView it builds the adapter, registers the activity as its load-more listener, sets the ALPHAIN animation, attaches it to mRecyclerView and sets the empty view. In the onSuccess callback, page 1 calls setNewData and later pages call addData. A page that is empty or shorter than 10 calls loadMoreEnd(true); otherwise it calls loadMoreComplete. In the error callback, when pageIndex is above 1 it steps pageIndex back by one and calls loadMoreFail. None of this refers to store recommendations. The name was probably copied along with the paging scaffolding, and it now hides the screen's real purpose.

I'm renaming the field to bonusDayAdapter so it matches its type and its screen. I considered a shared generic name such as "adapter" across all the activities, but the adapter types differ, and a name tied to the type reads better next to the comment about the 10-row limit matching "num". I'm also leaving the paging logic as it is. Pulling the repeated load-more handling into BaseActivity is tempting, but it would change behaviour across screens, and this pass is only about naming.

Every use of the field is inside this class: the declaration, the setup in initView, and the success and error callbacks. Each one needs the new name, or the file won't compile. The companion screens get the same treatment: InvitationShopActivity becomes invitationShopAdapter, MyLikedActivity becomes myLikedAdapter, and MoreNeedHelpActivity becomes poolsAdapter, after its PublicWelfarePoolsAdapter. Other activities probably have the same copied names, so I should search the project for storeRecommendAdapter and signListAdapter and check what each remaining one actually holds before renaming it. The field is private, so no outside code should reference it, but the search will confirm that.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass on the bonus-day list is still worth doing: first-page refresh, appending on scroll, the end footer hidden after a short page, and a failed later page rolling pageIndex back. That would confirm every call site was renamed correctly.